CircleFlowIndicator reads its XML attributes with bare numeric indices such as 7, 0, 6 and 10. Nothing ties these numbers to the attribute names declared for the view. If someone reorders or adds an attribute in the declaration, the indicator quietly reads the wrong value, for example a colour where a mode is expected, and nothing warns about it. Each attribute lookup should refer to the attribute it means by name. The hex literals for plain colours should also read as named colours. The defaults and behaviour must stay exactly as they are, so layouts that set these attributes keep rendering the same.

Today the constructor calls obtainStyledAttributes with Attrs.Styleable.CircleFlowIndicator, then reads each value by a hard-coded position: 7 for the active mode, 0 for the active colour, 6 and 1 for the inactive mode and colour, 5 for the fade animation, and so on up to 10 for the dot count. The code only works while the order of that styleable array happens to match these numbers. That is the fragility I want gone. The generated R.styleable constants (CircleFlowIndicator_activeType, _activeColor, _inactiveType, _inactiveColor, _fadeAnimation, _radius, _spacing, _dotStrokeWidth, _dotStyle, _circular, _dotCount) say what each read means and follow the declaration automatically.

The key caveat is that the array passed to obtainStyledAttributes is Attrs.Styleable.CircleFlowIndicator, not R.styleable.CircleFlowIndicator. The R index constants are only valid against the R array. I need to check that the Attrs array has the same contents and order as the generated one, or better, that it is the generated one. Otherwise I have to switch the obtain call too. I also need to confirm each index maps to the name I am giving it, since my mapping comes from the existing numbers.

I keep every default value unchanged. 0xFFFFFFFF becomes Color.WHITE, which is the same int. 0x44FFFFFF stays a literal because it has no named colour. The spacing default still uses the freshly read radius. TemperatureCurveView gets the same treatment in its own attribute reads, so I apply the pattern consistently there.

A useful test inflates the view from XML with each attribute set to a distinct value. It should then assert that radius, spacing, strokeWidth, style, circular and count come back as set, and that the defaults apply when the attributes are omitted.